In the notes list, the "more" button at the bottom of a page does not load the correct next page. It should continue from the date of the first note that did not fit on the current page. Instead it hands the loader a value that is not a date at all, so paging through a long note history breaks. The adapter should also build and read cleanly. It currently calls members with unclear names and imports the locale helper from a path that does not match the project's utility layout. The goal is reliable paging and an adapter that compiles against the real APIs.

Today, when the more button is clicked, the adapter moves the cursor to its last row and passes `cursor.getString(0)` to `loadNextPageListener.onLoadNextPage`. The class comment backs this up: column 0 "feeds getItemId and the next-page callback." But column 0 is the row key used for `getItemId`. Column 2 is the compact date, and the listener's argument is named and used as a date. So the next query gets a key where it expects a start date. The button only shows on the row at index `pageSize - 1` when `hasMoreItems` is true, which means the cursor's last row is the hidden extra row beyond the page. That row's date is the correct place to start the next page.

I'll read column 2 and rewrite the class comment so it says the same thing. The other option is to make column 0 carry the date in the query. I don't want that, because column 0 has to stay a stable per-row value for `getItemId`, and the editor already reads the id from column 1. If two notes share a date, starting the next page at that date could repeat or skip rows. That depends on how the loader compares dates, and it still needs a look.

The same pass fixes the unclear calls. `holder.k()` becomes `bindingAdapterPosition`, and `.O2(...)` becomes `show(...)` on both the premium dialog and `NoteEditSheet`. The import moves to `getPrimaryLocale` inside `AppUtils`, and I need to confirm that member exists there. The occurrence adapter and fragments get matching fixes. A test should cover `pageSize + 1` rows and check that clicking the button passes the last row's column 2 value. It should also check that the button is visible only at index `pageSize - 1` and only when more items exist.